In the followed-patients list, a patient with no executive-mode code can show the APD or CAPD label of whichever patient was bound to that recycled row before. Each row should show only its own treatment mode, and a blank label when the patient has none.

In InteligentPatientsFollowedAdapter, the treatment label is only touched inside a branch that runs when the bean carries a code. Inside that branch, "1" maps to APD, "2" to CAPD, and anything else clears the text. When there is no code at all, the text is never set. Because ListView hands back convertView holders, a row recycled from an APD or CAPD patient keeps that stale label. The simplest fix is to clear tvTreatment in the missing-code case as well. That way every bind writes the label, the same way the follow date is set unconditionally. I'll also correct the class comment, which currently says only non-empty codes clear the label.

The pipe-change adapter has the same pattern and needs the same fix. The today-survey adapter has related gaps on recycled rows when alert flags are absent. A test should bind a row with APD or CAPD, then rebind that same view to a patient with no code, and assert that the treatment text is empty.